Clean up MainActivity so it carries no redundant local variables or unneeded casts. Today setTime copies its parameter into a throwaway local before using it, and getDisplayMetrics casts a literal to float for no reason. This noise hurts readability and raises static-analysis warnings. The code should read more directly while the timer adjustment and display-metrics logic behave exactly as they do now.

In setTime, the parameter millisInput is assigned to a local, timePiece, and only timePiece is used. It is added to mStartTimeInMillis when the timer is stopped and to mTimeLeftInMillis when it is paused. The local adds nothing: it is never reassigned and has the same type, so I can use millisInput directly in both branches. The clamping that follows stays as it is, with values below 0 reset to 0 and an upper bound at 60 * 60 * 1000 * 10. Nothing else in the method changes.

In getDisplayMetrics, fontScale gets (float) 1. The int literal widens to float implicitly, so the cast is redundant and I can drop it. The value stays 1.0.

This is the same kind of tidy-up the other classes are getting: inlining builder.create(), dropping double casts, folding in finalWidth and finalHeight. So I keep to pure inlining and leave any restructuring alone. No new tests are needed. Existing behavior, such as add and subtract button clamping in both the stopped and paused states, should still pass unchanged.